In the attack/parry counter panel, a hero's AT and PA values can be lowered with the -1 buttons below the values they had when the hero was opened. This lets users undo distribution they never made and push values under the hero's real starting point. Each -1 button should go inactive once its value is back at what it was when the hero was shown, and become active again as soon as the value rises above that.

Right now the panel refreshes by looping over the talents in `labels`, casting each to `CombatTalent`, and writing the current attack value, plus the parry value when `ct.hasParade()`. The `minusButtons` map already holds the -1 buttons keyed by "AT" or "PA" plus the talent, but nothing ever changes whether they are enabled. So the only limit on going down is whatever the listener or the hero enforces, and the panel shows nothing of it. The natural floor is the value at the moment the hero is shown. I record those values in a new `floors` map using the same key scheme, cleared and refilled wherever `listener.setHero` is called. During refresh I enable each minus button only while the current value is strictly greater than its floor.

I am not storing floors inside the hero or the listener, because a floor only means something for this display session. For talents without a parade I still record a PA floor. That is harmless, because refresh only reads it inside the `hasParade` branch. Filling the floors reads from `shown`, so I still need to check that `labels` is empty when the hero is null, otherwise this throws. A test should show a hero, check that both -1 buttons start disabled, press +1 and see the matching -1 turn on, then press -1 and see it turn off again at the original value.